The widget setup screen has fallen out of step with the shared binding and helper code. It still relies on a project-local auto-clearing helper and on an old toolbar title field, so it no longer lines up with the rest of the app. It should use the common helpers and set its toolbar title through the current toolbar binding, so the screen builds and shows its title again.

Today WidgetSetupFragment imports autoCleared from com.tallania.lammamobile.utils and calls it with the fragment passed in as this. setTitle writes the widget_setup_title string into binding.toolbarView.title. The binding class it uses, FragmentWidgetSetupBinding, is now a renamed LocationSelectBinding living in com.tallania.lammamobile.databinding. It exposes toolbarView as a ToolbarBinding from app.databinding. So the fragment has to match two things. The first is the app.legend autoCleared helper, which is called with no argument and probably gets the lifecycle owner from the fragment it is declared in. The second is the toolbar binding, whose title TextView is probably named tvTitle, in line with tvMessage.

I am not adding a local shim or keeping the old utils helper for this one screen, because that would leave two auto-clear helpers side by side. The rest of the fragment, including the radio touch flags and activityViewModels, does not depend on this and stays the same. Other screens that still use the old helper or toolbarView.title still need a look. A test should open the fragment and check that the toolbar title reads widget_setup_title. It should also check that binding is cleared after the view is destroyed.